The home screen needs to show a guest card while the current profile still holds a live guest access, but no existing call answers "is this guest access still running?" for a profile. Add that check for the home screen. Also move this helper off the old guest-keys source for the current profile id and off the old stream utilities, both of which have moved.

Right now the helper keeps the guest profile id and its deadline in prefs. `getDeadlineForProfile` returns the stored deadline only when the stored `profile_id` matches, and 0 otherwise. `isExpired` answers the opposite question, but its body starts from `now` and probably treats a missing record in its own way. So negating it is not safe for a card that must appear only while a guest access is truly running. I'd rather add a small `isActive` that compares `getDeadlineForProfile` strictly against `System.currentTimeMillis()`. A profile with no guest record, or a different one, gets 0 and comes back false. A deadline exactly equal to now also counts as inactive. It's annotated `@JvmStatic` like the others so Java callers can use it.

Separately, the current profile id after onboarding now comes from `AppSettings.currentProfileId()` instead of `GuestKeys`, and `StreamUtils` is imported from `q1`. The home screen code that shows the card still has to be wired up to `isActive`, and other `GuestKeys` users probably need the same move. A test should check four cases: false for an unknown profile, false for a mismatched profile id, true for a future deadline, and false once the deadline has passed.